The double-level list screen misbehaves in two ways. Opening it without a "type" parameter wipes out the type it already had. Its child list also gathers children from every parent column, not just the currently selected one. Both need fixing so the screen shows the right category's items.

In the branch that reads the title from the incoming param map, the code sets `type` straight from `param.get("type")`. If the caller passes no type, that call returns null and overwrites whatever `type` already held, probably a default set elsewhere. I'll assign it only when the parameter is non-null, so an explicit type still wins and a missing one leaves the earlier value alone. An empty string still passes through. I don't add an isEmpty check, because I don't want to change behaviour for callers that pass an empty value on purpose.

In the loop over `parentList`, every non-null `ClassColumnVo` has its `child` list processed, so children of every parent get mixed together. I'll add a skip so only the parent whose `id` equals `mSonCurrentTag` (compared with `TextUtils.equals`, which tolerates nulls) contributes children. If no parent matches, nothing is collected. I still need to check that the code after the loop handles an empty result. Tests should cover a missing type keeping its default, and children coming from the matching parent only.